In the order detail list, when a price value cannot be parsed as a number, only the unit price falls back to "¥0". The total and transport price fields keep whatever text they had before. Because list rows are recycled, that text can come from another order. Every price field in the row should show zero in that case. The image-URL check also needs tidying.

In the adapter's row binding, the price parsing sits in a try block. The NumberFormatException catch only sets priceView to "¥0". So totalPriceView and transportPriceView are left untouched. With recycled view holders, they can keep values from a different row. The fix is to also set both to df.format(0L) in the catch. That uses the same formatter the normal path probably uses, which keeps the zero display consistent with the other rows. I still need to check how df is defined, to confirm its output matches the success branch.

The image block has an outer check, TextUtils.isEmpty(imgUrl), and then an identical inner check, so the outer test adds nothing. I'm changing the outer one to a plain null check, imgUrl != null, and leaving the inner isEmpty test to do the real filtering. Behaviour stays the same for null, empty and valid URLs. A test should bind a row with a malformed price after a row with valid prices, and check that all three price views show zero.